Workflow validation checks the wrong thing. Before a run starts, the first check accepts a reference only if it matches a configured MCP server id, but it should confirm that the referenced script exists. As it stands, workflows that use valid scripts are rejected, and workflows that point to missing scripts get through. Nested step state keys also need one consistent format that is shared across the code base.

Today `workflow.validate` gets two predicates. The first tests membership in `getSettings().mcpServers` ids, and the second accepts everything. The first predicate really stands for script references, so checking it against MCP server ids gives the wrong answer in both directions. I'll change it to `getScript(it) != null`. The second predicate stays `{ true }`, because a missing sub-workflow is meant to fail its own node at run time, not block the whole run up front. I'll rewrite the comments to say this. `getScript` is probably already available in this class, but I still need to confirm it and check what it costs to call per reference.

`nodeKey` currently builds keys as `"$stateKeyPrefix/$nodeId"` and returns the bare id when the prefix is blank. I'll send it through a shared `composeStepKey` helper that uses `::` as the separator, so any other code that builds or parses these keys agrees with it. That means finding every place that reads `/`-joined keys and updating it. Tests should check three things: a missing script fails validation before any chat or job is created, an unknown sub-workflow id passes validation, and the prefixes "" and "sub" with node "n2" produce "n2" and "sub::n2".